The way the HTTP client is assembled in RemoteApiClient is needlessly wordy. The call adapter factory, the converter factory and the OkHttpClient each sit in a throwaway local variable that is used exactly once, right after it is made. Inlining them would make the builder setup read as one plain sequence. RequestManager builds its client the same way and should get the same cleanup, with no change in behaviour.

Right now the constructor creates a CallAdapterFactory through CallAdapterFactory.create(), stores it in a local, and adds it to httpClientBuilder.adapterFactories. It does the same with a ConverterFactory built with (null, false), adding that to converterFactories. Later it wraps configBuilder in a new OkHttpClient, assigns it to clientConfig, and passes that to httpClientBuilder.client. None of these locals is read again. They add lines and names and carry no meaning of their own.

I'll move each expression straight into the call that uses it. The objects are created in the same order and with the same arguments, and they reach the same builder fields, so the result of build() is unchanged. The timeout setup on configBuilder, the Latin-1 charset handling and the direct callbackExecutor all stay as they are. RequestManager's retrofitBuilder has the same local-variable pattern for both factories, so I'll inline it there too and keep the two in step. Other builders elsewhere may follow the same pattern and still need a look. A test should pin down that the built client still holds one call adapter factory and one converter factory, and that it keeps the configured base URL and timeouts.